The hot-content page indicator breaks when its data is reloaded. If it is ever hidden because the dot count did not match the page count, it stays hidden even after fresh data arrives. A reload also keeps the old selected position, so page changes after a rebind can be skipped or drawn wrong. Reloading should fully reset the indicator, and repeated reports of the same page should not trigger a redraw.

Today `bindPages` clears the dots and `indicatorViews` and recomputes `pageCount`, but it leaves `currentPosition` unchanged. When there is more than one page it makes only the outer view visible. `onPageChange` hides `binding.indicatorLayout` whenever the child count differs from `pageCount`, and nothing in the class shows it again, so after one mismatch the dots are gone for good. The early return in `onPageChange` only covers the case where the stored position is 1 and index 0 arrives, which is an odd special case. A repeated index such as 2 followed by 2 still redraws, while a stale 1 left from an earlier data set wrongly swallows a real 0 after a rebind.

In `bindPages` I reset `currentPosition` to 0 and make `indicatorLayout` visible again in the multi-page branch, so every rebind starts clean. I change the guard to return whenever the incoming index equals the stored value. One edge case needs a look: after a rebind, `onPageChange(0)` now returns early. I need to confirm that `bindPages` already draws the first dot as selected and that the stored value is the index and not the adjusted `position`. Tests should check three things: the dots reappear after a mismatch followed by a rebind, the same index twice does not redraw, and index 0 after a rebind is handled correctly.